Two small issues sit in the recipe database wrapper. First, fetching a recipe's ingredient rows returns an untyped list, so every caller has to cast the elements. It should return properly typed ingredient rows. Second, a partial sync on a fresh install with no recipes has no earlier sync time to work from. In that case the data should be loaded in full.

Right now getIngredientRows collects rows into an ArrayList<Any> and returns List<*>. It walks the recipe's ingredientGroups in order, and an unknown uid gives an empty list. Because the rows always come from ingredient groups, I can type both the list and the return value as IngredientRow and import that class. The ordering and the empty-list behaviour stay the same. Callers that cast the elements today will probably still compile, but I should look at them and drop casts that are now redundant.

performPartialSync passes straight to recipeDatabase.performPartialSync, which depends on a last sync time that an empty database does not have. I'll check recipeCount at the top. If it is 0L, I call recipeDatabase.performFullSync and return early. Doing this here is simpler than teaching the partial sync to handle a missing timestamp. One thing to note: the early return skips the "Finished sync" log and whatever the rest of the method does with the result. A test should pin two cases. With an empty database, a full sync runs instead of a partial one. With a non-empty database, the partial path runs as before.